The URL existence check in WebViewActivity opens an HttpURLConnection for a HEAD request and never releases it. Repeated checks can leave sockets and connection resources tied up. The connection should always be released once the check finishes, whether it succeeds, fails or throws.

Right now `exists` declares the `HttpURLConnection` inside the try block. It sets the method to HEAD and reads the response code, which counts as existing on 200 or 999. Any exception is logged through `ELog.e` and the method returns false. Nothing ever calls `disconnect`, so each check leaves a connection hanging until the runtime decides to reclaim it. I also notice that `getResponseCode` is called twice. That call is cached after the first read, so I'll leave it alone.

I'll move the variable declaration above the try and initialize it to null. A finally block then disconnects it only when it is non-null. That covers the case where `new URL` or `openConnection` throws before the connection is ever assigned. A try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`. The return value and the logging stay as they are. A test should check that `disconnect` runs on a successful check, on a non-matching response code, and when `getResponseCode` throws, and that a malformed URL still returns false without failing in the finally block.